The test helpers are copied across several test classes. Each of WatchlistJobsTest and QuoteJobsTest carries its own identical helper that opens a row's quote sheet and waits for its market depth. Copies like these drift apart and make the tests harder to maintain. There should be one shared version that every watchlist-based test uses.

WatchlistJobsTest defines openSheet(int i). It clicks the row's coverView and then its infoView. It casts page.bottomSheet to RefreshablePortfolio and waits until the detail fragment's buyValues holds six children. QuoteJobsTest has the same method, word for word. Both classes extend WatchlistStub, which already owns row(i) and page. The right home is the base class, where both subclasses inherit it unchanged. So I delete the local copy here and move it into WatchlistStub with the same signature and the same wait condition. That keeps the callers in this test the same.

Other copies follow the same pattern. The feed-binding code is duplicated in WatchlistStub and BackgroundJobsTest, and both can call one bindFeed() on Stub instead. The account-row tapping can go through AccountTest.tapRow, and tapTab can live in PortfolioJobsTest. Whether every caller still compiles with these moved helpers still needs a look.

No behaviour should change. The existing quote-sheet tests, such as quoteSheetDepthExchangeSwitchSpotAndAnalysis, are the check: they should pass exactly as before.